The view-binding classes for the dialogs and list items still look up child views through the old ViewBinder.findChildView helper, which takes the id first and the root view second. All of them should use the ViewBindings.findChildViewById lookup instead, called as (rootView, id). This keeps the binding code on one consistent API across the dialogs. Behaviour must not change: a missing child view still ends the bind with the missing-view error.

In DialogTalentAgentBindConfirmDialogBinding, each child view is fetched inside the labeled missingId block with ViewBinder.findChildView(id, rootView). The result is cast to TextView, and if it comes back null the code breaks out so the id that failed is reported. This applies to bindCode, btnLeft, btnRight, etInputCode, tvTitle and userName. I am swapping each call for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to be careful at every call site. Otherwise the id ordering, the casts and the null-break pattern all stay exactly as they are. The same swap applies across the other binding classes: DialogDraftDeleteBinding, DialogSimpleCommonBinding, the talent dialogs and ViewItemTalentDescBinding. I should still check whether any other callers of ViewBinder remain, and what happens to the helper itself.

The comment on etInputCode still holds after the change. The field is cast to TextView, so an EditText under that id also passes. The input dialog casts the same id to EditText, and there a plain TextView throws ClassCastException rather than the missing-view error. I am keeping both casts unchanged.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a required id still produces the missing-view failure naming that id.